The Send screen's content factories in this file (SendContent, FeeContent, TotalContent, and the AmountContent and ConfirmContent names) hand back Kotlin composable function types or card classes. The code that consumes them works with the explicit three-argument form of a one-argument composable: the argument, a Composer and a changed-flags Int. Today the types don't line up, so the Send screen's cards can't be passed through as-is. All five content factories should return that three-argument shape, keeping their current names and parameters, so the amount, confirmation, fee, total and main screen content can be handed over directly.

Right now SendContent builds the screen body with SendScreenContent and returns it as a @Composable (PaddingValues) -> Unit. FeeContent returns a @Composable ColumnScope.() -> Unit that calls FeeSummaryCard. TotalContent wraps BalanceSummaryCard the same way. AmountContent and ConfirmContent aren't functions at all. They are internal typealiases for the FeeSelectionCard and WalletBalanceSheet classes, so "calling" them constructs a card object. That object is itself a @Composable (ColumnScope) -> Unit. So each factory gives back a composable-typed value, but the callers probably expect the Composer-taking Function3, (argument, Composer, Int) -> Unit, and a composable function type doesn't present itself that way in source.

The sibling classes are being moved to the explicit form too. PagedListItem, StateContent and CardContent now implement (X, Composer, Int) -> Unit. They keep their body in a private @Composable lambda and forward invoke to it by casting to ComposableLambda. FeeSelectionCard stops implementing the function type and keeps only a @Composable operator invoke. So this file has to catch up: every factory's return type becomes (Any?, Composer, Int) -> Unit. I use Any? for the argument because that is the erased view a caller on the other side sees.

I could copy the ComposableLambda-forwarding pattern into FeeSelectionCard and WalletBalanceSheet and keep the typealiases. I'd rather not. That repeats the same boilerplate in every card, and the typealias route still returns a card instance instead of a plain function value. Instead I wrap a @Composable lambda in ComposableBlock1 from the lambdas package. That helper presumably adapts a one-argument composable lambda to the three-argument shape, and I should confirm it forwards the changed flags untouched. With the wrapper, AmountContent and ConfirmContent become ordinary functions under the same names. Their parameter lists follow the FeeSelectionCard and WalletBalanceSheet constructors in order, so call sites that construct them by those names keep compiling. The typealiases have to go, because a function and a typealias can't share a name here.

The conversion needs care in a few places. FeeContent's old receiver lambda ignored its scope, and the new lambda takes the ColumnScope parameter and still ignores it. TotalContent keeps balance!!, so a null balance still fails when TotalContent is called, not later at composition. SendContent keeps the pickerVisible cast to MutableState<Boolean>. In every case but FeeContent I build the card or screen object once, outside the lambda, and only invoke it inside. That keeps it from being rebuilt on recomposition, just as before.

Beyond the classes above, every remaining consumer of these factories, and of the old AmountContent and ConfirmContent typealiases, has to be checked. Anything that treated those values as composable types, or used them as class instances, needs updating to the three-argument form. I also want to verify that FeeSelectionCard's new operator invoke is reachable from this file's lambda, since the class is internal. ListItemContent in app.fees is moving to a two-argument wrapper in the same spirit, so the lambdas package needs to provide both arities.

A test should pin down the behaviour for each factory. It should call the returned function inside a composition with a real Composer and check that the expected card renders: amount field, confirmation sheet, fee summary, totals, and the padded screen body. It should also check that AmountContent and ConfirmContent accept the same arguments the card classes did. Finally, TotalContent with a null balance should throw immediately, as it does today.